The PDF list item still checks for an empty application name through a project-specific text helper. Other views, such as the company card, are moving to the platform's empty-string check. This item should do the same, so the app relies on one common check and behaves the same as before.

Right now PdfItemView.bind calls TextHelpers.isEmpty on model.getName(). If the name is empty, it formats the pdf_application_title string with the count. Otherwise it uses the name. Either result goes through Html.fromHtml, so any markup in the name still renders. The only change I want is to drop lib.text.TextHelpers here. Other views, such as CompanyItemView, are being switched from their own helper to android.text.TextUtils, and this class should match them. Wrapping or keeping the helper would leave two ways to answer the same question.

TextUtils.isEmpty treats null and "" as empty. That should match what the helper did, but I should check how it handles whitespace-only names. If it trimmed, names made only of spaces would stop falling back to the numbered title. A test should cover three cases: a null name, an empty name, and a real name. The first two should show the numbered title and the last should show the name. After that I need to check whether anything else still uses TextHelpers.